Tapping a sheet in the sheets list no longer reaches the screen's view model. The selection callback is still wired to an older sheet view model and its settings and events fields, while the list now runs on SheetsListViewModel. Selection should post to that view model's dialog events, and should be suppressed while the period selection is in mode 2.

The adapter is a function reference bound to SheetViewModel's onSheetSelected. Its invoke casts the receiver to SheetViewModel, checks settings.mode against 2, and pushes a SheetEvent.SheetSelected through events.i. The fragment now reads periodSelection.mode on SheetsListViewModel, and it drives the list with SheetListAdapter and its dataHolder. So this callback targets the wrong class and fields. I'll change the constructor parameter, the owner class in the super call and the receiver cast to SheetsListViewModel. The mode check moves to periodSelection.mode, still skipping when it equals 2. The event goes out through dialogEvents.postValue.

I keep the reference name and descriptor "onSheetSelected(Ljava/lang/String;)V" and the non-null check on the string. Only the owner changes, so reflection-based equality stays sensible. I use postValue rather than setValue so the call works even off the main thread. The fragment uses setValue for actionEvents, and whether that difference matters here still needs a look. Every site that builds SheetSelectedAdapter must now pass the list view model; I should check those. A test should confirm that a SheetSelected carrying the id is posted when the mode isn't 2, and that nothing is posted when it is.